The old console's dashboard view is gone, but AllStoresRepository still creates and exposes a store repository for the DASHBOARD tab. Leftovers from the dashboard/topology views also linger elsewhere. Drop this dead dashboard plumbing so the store setup matches the tabs that still exist.

AllStoresRepository builds one StoreRepository per main navigation view: services, data console, processing units and dashboard. It hands the dashboard one out through getDashboardStoresRepository. With the dashboard view retired, that repository probably has no callers, and it keeps a reference to MainNavigationView.DASHBOARD alive. I plan to delete the field and its getter outright. Marking them deprecated would only prolong the dead code. The other three repositories and their getters stay as they are. I still need to check how the tab-selection handler picks _selectedRepository. If it maps views to repositories, its DASHBOARD branch has to go too, or that tab must map to nothing.

This belongs to a wider cleanup. The unused single-argument ContextKey constructor goes. So do the I18NConstants entries for topology, hosts-and-services and SSH terminal, while undeploy and the topology inner-tab strings remain. I should search for leftover callers and property-file keys. A test should confirm that switching among the remaining tabs still selects the right repository.